PushHelper no longer compiles against the current push component and callback APIs. It still uses the old push config class, an old callback method name in CallbackDispatcher.Callback2, and an outdated PushManager init entry point. It should build and behave as before against the current APIs, so push setup and the banner-after-click flow keep working.

Right now PushHelper imports PushConfig2 from the push core package and chains its builder calls (setContext, setEnabled, setClientSecret and the rest) off PushConfig2.getInstance(). Its anonymous CallbackDispatcher.Callback2 overrides onFinish, which unregisters itself and then calls showBannerPush(notificationMsg, false). Platform setup calls pushManager.init5(ctx, isDebug). These names probably no longer match the APIs the project now depends on, so this is a compile-level alignment and not a behaviour change. I'll point the import and getInstance call at PushConfig, rename the override to onCallback, and call init(ctx, isDebug). The bodies stay exactly as they are.

I'm not adding shims or aliases for the old names. Other callers, such as PushNotificationBuilder, move to PushConfig at the same time, so one consistent name is cleaner. I still need to check that PushConfig offers the same fluent setters, that onCallback has the same no-argument signature so @Override holds, and that init takes the same (Context, boolean) arguments. A test, or at least a build with a manual push, should confirm that init still runs before startPush. It should also confirm that the callback fires once, unregisters itself and shows the banner.